PaymentFragment's Google Pay availability methods declare their callback parameters as kotlin.jvm.functions.Function0<Unit>, which reads poorly and looks out of place for Kotlin callers passing lambdas. createTokenForCard also requires a non-null Executor, even though it never uses one. Callers should be able to pass plain Kotlin lambdas for the availability callbacks, and a null executor to createTokenForCard, without any change in behaviour.

Today checkGooglePayAvailability and the private onGooglePayAvailabilityResult take their available and unavailable callbacks as kotlin.jvm.functions.Function0<Unit>. That is the same type as the Kotlin function type () -> Unit, so changing the declaration to () -> Unit is purely a readability fix. Lambdas that callers pass already fit, and the invocation sites in the availability handling keep working unchanged. I could leave the fully qualified form, but it reads like Java interop and hides that these are ordinary callbacks. I'll use the idiomatic function type instead of adding a named interface, since nothing else needs one.

createTokenForCard takes an Executor, but the body never reads it. It builds PaymentMethodCreateParams from the card and calls stripe.createPaymentMethod with only the params and the callback. Making the parameter Executor? lets callers that have no executor pass null, and it costs nothing because the value is ignored. Since the method is open, I still need to check subclasses that override it: they must change their signature to match, and any that use the executor must handle null. Callers probably compile unchanged either way. A test should confirm that createTokenForCard with a null executor still reaches createPaymentMethod with the given callback. It should also confirm that the availability check still calls exactly one of the two lambdas.